The networking core, NetworkBoundResource, still relies on pieces the app is moving away from. These are a string-emptiness helper with an unclear name under an image-loading library's package, a placeholder LiveData from a separate livedata package, and the old DatadogLogger. Other networking classes are already switching to the shared Datadog logging and the app's own absent-LiveData class. This class should do the same, so that API failures are reported through one logging path. Its behaviour should not change.

Today NetworkBoundResource does three things that depend on the outgoing pieces. The default loadFromDb() returns an EmptyLiveData. On an ApiErrorResponse it logs through DatadogLogger.logError, with a message holding the response code and getApiCallName(), the throwable, and a map with "error-code" and "error-string". Near the end it builds a generic message with PostUtils.getErrorMessage(-1) and checks it with c_2.Y. I want to swap each for the equivalent the rest of the app is adopting. loadFromDb() should return the app's AbsentLiveData. The error report should go through DatadogUtilities.error, which the sibling classes already call with a message, a throwable and a nullable map. The message check should use TextUtils.isEmpty. The surrounding logic and the fallback stay as they are.

Other classes replace c_2.Y with StringUtilities.isNullOrEmpty, so I could use that here too. TextUtils.isEmpty also treats null and "" as empty and needs no extra dependency in this class. Neither one trims, so a whitespace-only message still counts as non-empty, as it does now. I still need to check that DatadogUtilities.error accepts a Map<String, Object> and forwards the attributes. I also need to check that AbsentLiveData emits null the same way the old placeholder did, because callers of loadFromDb() probably treat a null value as "no cache". The other call sites of DatadogLogger and EmptyLiveData need migrating as well. A test should confirm three things. The default loadFromDb() yields null. An error response logs once with the code in the message and the attributes. The fallback message is still produced. TextUtils calls may need Robolectric in JVM tests.